The boolean called `fx`, which is threaded through widget lookup and config parsing, has a name that says nothing about what it controls. Readers must trace it back to its source to learn its meaning. It should get a name that describes it, with behavior left exactly as it is.

In `findWidget`, I read `defaultConfig.useFramework` into a local called `fx` and pass it on to `FrameConfigParser.parseUrl`, `parse(ctx.id, ...)` and the bundled-widget `parse(...)` fallback. The parser then stores it in `config.useFramework`. So the value starts and ends as "use framework", and naming the local `useFramework` makes that plain. I keep the local rather than inlining `defaultConfig.useFramework` at three call sites, because one read keeps all three branches consistent. In `FrameConfigParser` I rename every `fx` parameter to `useFramework`, and I do the same for `AppRuntime.loadConfigs`.

`prepareStartupConfig` is different. There the value comes from `RuntimeFlags.getStartupFlag()` and is also written to `config.startupFlag` and `updated.startupFlag`, so I name it `startupFlag` after its source. This is purely a rename. Tests for `findWidget` should pin down three cases: the path branch, the id branch, and the fallback to the bundled widget when `ctx.id` equals `defaultConfig.id`.